The share-APK flow has no test coverage. From the list of installed apps, a user picks one and then shares its APK through Bluetooth, Drive, Gmail or a general "more" option. None of this is exercised today, so the flow could break without anyone noticing. Possible breakages include listing system apps, sending the wrong file, targeting the wrong app, or failing to copy the APK before a generic share. I want a test that walks the whole flow against fake installed apps. It should confirm what the user gets: only user apps are listed, each share button targets its app with the chosen APK, and the generic share sends an identical copy.

The test class installs three fake packages before each test. There is a system app under /system/app and two user apps whose source paths, such as /data/app/one.apk, do not exist on disk. That is enough for the listing and uninstall tests, which only look at package names and intents. The share screen is different. Its "more" option copies the APK before sharing it, and a copy of a file that does not exist cannot be checked. So I will point com.example.one at a real temporary file with 3000 bytes written into it. That lets me compare the copy byte for byte. Because installApps now creates a file, it has to declare that it throws Exception. The other tests probably do not depend on the old path string, but that still needs a look.

The new test starts ShareApkList_Activity and reads the names with the existing listed helper. It asserts that both user packages appear and the system package does not. Tapping com.example.one through the tap helper should produce an intent aimed at Share_activtiy; the reason for that spelling is unclear, but it is the real class name. I then build Share_activtiy with that intent. I would rather drive the real intent than construct one by hand, because the test should catch a mismatch in how the PackageInfo extra is handed over.

Each share button starts a chooser, not the target app directly. A small helper will click a view, take the next started activity, assert ACTION_CHOOSER, and unwrap EXTRA_INTENT. For lin_blue, lin_drive and lin_gmail, the inner intent should carry the package com.android.bluetooth, com.google.android.apps.docs or com.google.android.gm respectively. Its EXTRA_STREAM should be Uri.fromFile of the original temp APK. For more_share, the stream should instead point at ExtractedApk/shareapp.apk under the activity's external cache directory.

What the test must pin down is the content, not just the URI. Reading both files and comparing the arrays confirms that the copy is complete, not merely created. The URI checks confirm that the targeted shares send the source path while the generic share sends the copy.